The onboarding screen's page callback is built on an in-house pager listener and writes to an `actionText` field of the binding. The app is moving to the AndroidX ViewPager2 and a layout whose action button is `nextButton`. Until this callback follows, the onboarding button label no longer changes as pages are selected.

Right now `PageTextUpdater` extends `pager.PageChangeListener`. When a page is selected it sets the label on `binding.actionText` to one of two strings. Which string depends on the page index: index 2 gets the resource 2131886181, the two other branches that set a label use 2131886467, and the branch for any index other than 2 that reaches the innermost check returns without setting anything. The rest of the app is moving off in-house wrappers. The translator result listener, for example, now implements `ActivityResultCallback` and reads `ActivityResult` through its getters. So this callback should extend `ViewPager2.OnPageChangeCallback`, which is what the onboarding pager will register.

In the binding, the view is now `nextButton` instead of `actionText`, so all three `setText` calls need retargeting. The branching stays exactly as it is; only the base class and the view reference change. I still need to check the overridden method's name and signature against `onPageSelected(int)` so it really overrides. Otherwise ViewPager2 never calls it and the label silently stays fixed. I also need to confirm that the activity registers this through `registerOnPageChangeCallback`. A test should swipe through the pages and check that the button shows the 2131886181 string only on index 2.